When a trip is in offline mode and its voucher offline data is marked ready, opening a voucher whose PDF is not among the trip's offline files shows nothing. The loading view stays on screen for good and the traveller never sees the voucher. The voucher should still appear in this case. It should be downloaded when the network is available, or taken from the download cache when it is not, just as it would be for a trip without offline data. Travellers rely on vouchers at check-in, so an endless spinner is a real failure.

Today `loadVoucherAt` gives offline data priority. When the trip's offline voucher data is ready, it builds the local path and calls `loadPdfFile` only if `localPDF.exists()`. The network download and the cached-file fallback sit in an `else if` chain attached to that offline branch. So when offline data is ready but the particular file is missing, neither the download nor the cache fallback runs. The method's own doc comment says this: nothing is loaded and the loading view stays.

The fix I want keeps offline data winning when the file is really there. I add a `return` right after `loadPdfFile(localPDF)` and detach the `NetworkUtils.isNetworkAvailable` check from the offline branch, so it runs whenever the local file was not used. This reuses the existing `downloadVoucher` path and the `getVoucherFile(false)` cache fallback, rather than adding a separate missing-file branch that would duplicate them. The doc comment needs rewording to describe the new behaviour. One edge case remains: offline data ready, file missing, no network, and no cached copy. That case now falls to whatever the cache branch already does, which I should probably look at. I also need to make sure that a file which does exist never triggers a needless download, and the early return covers that.

The test has to pin down the exact broken state. It signs in and serves a two-page PDF from the test server. It sets `currentTripId`, turns on offline mode for the trip, and saves a finished `OfflineInfo` of data type 3 through `OfflineInfoDao`. It asserts that `isOfflineDataReady` is true, so the offline branch is really taken and the file is absent. Then it launches the activity with the voucher URL, waits for the `PDFView` to get pages, and expects two pages. Under the current code that wait would never finish.